Watch readings are filed only by day of year, so a reading from the same calendar day of an earlier year looks like today's data. Readings should carry their year, so that checking whether a record belongs to today also compares the year and not just the day.

CurrentData keeps a day-of-year number, an hour and a few day fields, but nothing that says which year. As a result, a record from the same day-of-year in a past year is probably treated as today's by checkCurrentDataDateIsTheSameAsToday. That can mix old readings into today's totals. I am adding a year field to CurrentData, setting it when addCurrentData stores a record, and making the same-day check compare the year as well. I considered storing a full timestamp instead, but the day-of-year queries in RealmDatabase would all have to change, and those queries also serve the cross-year range reading.

In the existing database test, after the record has been matched to today, I will decrement its year inside a Realm transaction and assert that checkCurrentDataDateIsTheSameAsToday now returns false. That pins down that equal day numbers from different years no longer match. addCurrentData also gains a timeInMillis argument so band history can be filed on its real date.